The Robolectric tests each carry their own copies of the same small helpers: a private method that runs the main looper for a moment, the steps for putting a sample form on the device, and the sequence for syncing forms. These copies are starting to drift apart. Shared helpers in the common test base should replace them, so the tests stay consistent and shorter.

In GetDataTest a private static idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The test uses it after pressing Next on the form entry screen, and again after clicking the locked-search dialog's positive button, before it checks isFinishing. InstanceChooserTest has the same method under the same name, commented as running the looper and its next frame. StartUpSyncTest inlines the update-forms sequence that AppTestCase.updateForms already has. I am moving the 20 ms idle into AppTestCase as a protected static nextFrame(), which says what it is for. GetDataTest then drops its private copy and calls nextFrame() in both places. The timing stays the same, so behaviour stays the same. The Looper and Duration imports in GetDataTest may now be unused and need a check.

I am not switching the dialog click here to the new press helper. That helper only idles the looper without advancing time, and the isFinishing check may rely on the 20 ms advance, so I keep the click followed by nextFrame(). No new assertions are needed. The existing GetDataTest and InstanceChooserTest expectations should still pass unchanged.